The keep-screen switch click handler in the settings screen is hard to read. It copies the settings activity into a local, reads an unused default-value constant, runs a redundant non-null check on the listener's own field, and then looks up the same switch field a second time behind a second null check. The wanted outcome is a plain handler with exactly the same behaviour: flip the switch, then store its new checked state under the keep-screen preference.

Today `onClick` assigns `this.settings` to a local named `context`. It reads `SettingsActivity.DEFAULT_VALUE` into a variable it never uses and calls `Intrinsics.checkNotNullParameter` on that local. It then fetches `keepScreenSwitch` and, if it is non-null, toggles it. After that it reads the same field again as a `CompoundButton` and null-checks it once more. Only then does it write `isChecked()` with `putBoolean` into the "preferences_keep_screen" file under the key of the same name and call `apply()`. Each null branch throws an uninitialized-property exception for "keepScreenSwitch".

The second read adds nothing, because it is the same field on the same activity within one synchronous call. I will use the first `Switch` reference throughout and call `settings` directly for `getSharedPreferences`. I will drop the unused constant read, the parameter check and the `CompoundButton` import. The outer null branch and its exception stay as they are. The comments about flip order and `apply()` stay too, since they still describe the behaviour accurately.

The same tidy-up goes into the sound and vibration switch listeners and the activity click listeners, so the classes stay consistent. In those, the `Intrinsics` import goes wherever it is no longer used. A test should confirm three things: a click on an unchecked switch leaves it checked, true is stored under "preferences_keep_screen", and a second click stores false. Behaviour when the switch field is null should remain the uninitialized-property exception.